The mode names on the score screen are misleading. The one called "add" does not add anything: it lists the table and shows a no-scores message when the table is empty. The one called "view" is the game-over screen, which shows the current score above the table. The callers pass the bare numbers 1 and 2. I want names that say what each mode does, used by the callers, with the behaviour left as it is.

In ScoreScreen the constructor branches on mode. Mode 0 asks for a name and adds the save and cancel commands. Otherwise, MODE_VIEW (2) puts a line with the score label and Player.score in front of the table, and MODE_ADD (1) is the only mode that puts the no-scores text in place of an empty table. So the names are close to backwards. The scores command in Game passes a literal 1 and explains it in a comment. The game-over path in GameScreen passes a literal 2 when the score does not qualify for the table. I will rename the constants MODE_LIST and MODE_GAME_OVER and keep the values 1 and 2. Keeping the values means behaviour cannot change even if some caller still passes a number.

The constructor's javadoc and both comparisons need the new names. Both callers should use the constants instead of the literals, and the comment in Game should be reworded. Mode 0 stays a literal in GameScreen. Naming it would be a separate job. I'm not sure yet whether anything else mentions the old names, so I'll search the project before building. A test should show that list mode still shows the placeholder for an empty table, and that game-over mode still puts the score line before the table.